In the OverrideResolver interface, the nested Companion class is referred to by its fully qualified form, OverrideResolver.Companion, in places where the plain name already resolves. This is redundant noise and likely trips IDE "unnecessary qualifier" inspections. References should use the short name, with no change in behaviour.

Right now the COMPANION field on OverrideResolver is typed and initialised through OverrideResolver.Companion.INSTANCE. Inside the nested Companion class, INSTANCE is likewise declared and constructed as OverrideResolver.Companion. In both places the code is already within the scope of OverrideResolver, so the simple name Companion resolves to the same nested class. The qualifier adds nothing and probably shows up as a redundant-qualifier warning. I'll drop it in the field type, the initialiser, and the INSTANCE declaration and constructor call.

This is a source-only cleanup. Binary output and the public API stay the same, because the types are identical. Nothing else needs to change. The one thing to watch is shadowing: another type named Companion imported or declared in this file would make the short name ambiguous or resolve elsewhere. The nested declaration takes precedence inside the interface, though, so that should be fine. No new test is needed. Existing compilation, plus whatever already uses COMPANION or defaultWrapper, covers it.